ItemRowBinding3 exposes its views under generic names (imageView, textOne, textTwo). These say nothing about which view is the person image, the barista message or the barista name. Callers can easily wire or read the wrong TextView. The fields should carry names that describe what each view shows.

ItemRowBinding3 holds a ConstraintLayout, an ImageView and two TextViews. The constructor assigns them straight to public final fields. The existing comment warns that the two TextViews share a type, so the compiler does not catch them being passed in the wrong order. With names like textOne and textTwo, nothing at the call site shows which one is the message and which is the name either. I'll rename the fields and constructor parameters to imgVwPersonIBC, baristaMessage and baristaName, keep the parameter order, and update the comment to use the new names. Sibling bindings like IconRowBinding and IconGridBinding are getting the same treatment. Adding a builder or wrapper types to stop swaps would be heavier than this class needs.

The field names are public, so every caller that reads imageView, textOne or textTwo has to be updated. That includes the concrete subclass's super call and any view-id mapping it uses, which I still need to check. A test should build the binding and confirm that baristaMessage and baristaName each hold the view passed in their position.